Several fragments, the love compatibility screen among them, still reach the shared view model and the host activity through Java-style accessor calls: getMGlobalVM(), getMActivity(), getValue(), isPremium(), setMIsAudioLoading(...). This reads out of place in Kotlin and will stop compiling once the base fragment and view model expose these as plain properties. Bring the fragments onto property syntax with no change in behaviour. Separately, setLoveUI should accept a missing compatibility id or type, and the love comment lookup should be callable from tests so the sign-name matching can be checked directly.

Right now the click handler in the love compatibility fragment reads the horoscope list with getMGlobalVM().mHoroscopes!!, opens bottom sheets on getMActivity()!!.supportFragmentManager, checks premium status with getMGlobalVM()?.mUser?.getValue()?.isPremium() == true, and hands getMActivity() cast to MainActivity into loadRewarded. The back button calls getMActivity()?.popFragment(null). Other fragments follow the same pattern. FortuneTellingDetailFragment reads isMpuAdLoaded().value and mpuAd through getMGlobalVM(). MarketFragment reads mUser the same way. DreamCommenterFragment toggles audio loading through setMIsAudioLoading(...).

The reason for the change is that the accessors are moving to Kotlin properties. Kotlin does not allow calling a property's generated getter by its JVM name, so every getMGlobalVM() and getMActivity() call has to become mGlobalVM and mActivity. In the same way, isMpuAdLoaded() becomes isMpuAdLoaded, mUser.getValue() becomes mUser.value, and isPremium() becomes isPremium. The setter call turns into an assignment, mGlobalVM.mIsAudioLoading = true or false. I could leave a getter function in the base fragment for compatibility, but that keeps two ways to reach the same thing, so I'll switch the call sites. The base fragment and view model declarations probably change alongside this. I still need to check them, and any fragment not listed here.

Behaviour must stay exactly the same, so I'm keeping the null handling as it is. The premium check keeps its safe calls and the comparison with true. A missing user or a null flag still counts as non-premium and takes the rewarded-ad path. mHoroscopes!! and mActivity!! still throw if the list or activity is missing, as the existing comment says of the list. The MainActivity casts stay unchecked. In MarketFragment, setPremium keeps treating a null user like a premium one. The nested null checks before filling tvCoin stay as they are. The MPU detach logic keeps removing the shared ad view from its previous parent before adding it.

setLoveUI now takes loveCompId and type as String?. Callers probably have these values only as nullable results from a response, and forcing non-null at each call site invites crashes. I still need to look inside setLoveUI at how both parameters are used. Anything that assumed non-null, such as string templates, map keys or comparisons, has to handle null explicitly rather than through a new !!.

getLoveComment loses its private modifier. Its matching is fragile: exact, case-sensitive names with Turkish letters, where "İkizler" uses a dotted capital and "Balık" a dotless ı. It also falls through to an empty string when a sign is null. That makes it worth testing directly. Making it public is the smallest way to allow that. It takes no arguments, so tests have to set horoscopeMan and horoscopeWoman on the fragment first.

A test should pin down several cases. First, getLoveComment returns a non-empty comment for a correctly spelled pair. It returns the empty string when either sign is null, and also for near-miss spellings like "Ikizler" or "Balik". Second, setLoveUI with null loveCompId and type still shows clResultHeart and hides tvDesc without throwing. Third, the premium branch is taken only when isPremium is true and not when the user is missing. The fragment test setup probably needs to check that mGlobalVM and mActivity can still be provided under property access.